When a condition's own self-check passes by returning null, the request-level validation of the stream request appends that null to its accumulated message. The result is a spurious "null" text instead of a clean pass. A condition that validates cleanly should add nothing to the request's validation result.

In AbstractStreamV2Req.paramValidataSelfDefind, the loop over conditions feeds each cod.paramValidataSelfDefind() straight into stringValid.append. When a BizCondition reports success with null, StringBuilder.append writes the literal text "null". The request then probably treats that accumulated text as an error, even though every condition passed. I want null to count as an empty message. Wrapping the call in Objects.toString(..., "") does that in one place and keeps the loop's structure. That means importing java.util.Objects. The early returns for the ID attribute and the time-attribute conditions are not affected.

In the existing test I add a case between the IS_NULL or-condition check and the NEED_VALUE check. It uses an anonymous BizCondition on "name" with operator EQ and value "x", and it overrides paramValidataSelfDefind to return null. The test asserts that the whole request then validates to null, which pins down that no "null" text leaks into the result.